In the package-selection screens, a list of groups with their packages, the package a user picked loses its highlight whenever its group row is rebound. That happens when the row scrolls off screen and back, or when another refresh hits it. The app still treats the package as chosen, so the screen no longer matches the real selection. The picked package should stay highlighted in its group through scrolling and rebinds. Picks in other groups should still be cleared as they are today.

Each header row's bind builds a fresh KVisionSelectPackageSelectItemAdapterV3, so any highlight held by the old inner adapter is lost. Afterwards, bind calls clearAllSelected whenever sparseBooleanArray.get(position) is false. Nothing ever writes true into that map, so every rebind wipes the group's highlight. Meanwhile itemSelected and currentPos still record the pick. The same pattern exists in the KVision buy, Nex buy and TransVision header adapters, so I'll fix all four the same way.

The map already has the right shape for this. In the inner click callback I'll put position with it != null, so deselecting stores false. In bind's else branch I'll push itemSelected back into the new inner adapter. Each item adapter needs a setItemSelected that marks the row in its own map and sets currentPos without firing onClick, so a rebind doesn't re-report the pick.

One gap: switching groups notifies the old row, but its map entry stays true. That rebind will probably restore itemSelected into a group that doesn't contain it. indexOf then returns -1, and that case needs a look.

Tests should cover four cases: the pick survives a rebind, other groups stay cleared, deselection leaves the group cleared, and the restore doesn't invoke onClick.